The MultiRae device configurator still depends on classes from the old core packages and on the controller's command store for finding commands. Those are being retired in favour of the consolidated BLE device API and shared setting and unit types, which the other configurators are moving to as well. The MultiRae configurator needs to build against the consolidated API while importing and logging configurations exactly as it does now. That covers setting lookup by name, per-sensor commands, language validation, glance ordering, sensor summary handling and unit names.

Right now the MultiRae configurator resolves each JSON entry's name through `MultiRaeSetting.fromName`. It skips entries that resolve to null or `UNKNOWN`, then fetches the command from `controller.getCommandStore()`. Sensor-scoped settings use `getSensorCommand(id, matchedSensorIndex.byteValue())` and everything else uses `getCommand(id)`. Other parts of the class also go through the command store: the language list check and the glance list (`getSettingItems`); the logging path maps a write command back to a setting through `MultiRaeSetting.fromCmd`. Display units come from `MultiRaeUnit`, and the log directory is built from the base class's `logRoot`.

Three of the types here come from the core packages, and those are being folded away. The command store is no longer the place commands live, because the BLE device owns them. The base class field is also being renamed to the constant-style `LOG_ROOT`. Left as it is, this class stops compiling once the sibling changes land.

I'll map each call one-to-one onto what the Lam, MicroRae and AreaRae configurators use after their own updates. `getSensorCommand` becomes `getBleDevice().createItem`, `getCommand` becomes `findItemByCmd`, and the glance list comes from `getEntries`. On the type side, `MultiRaeSetting` becomes `DeviceSetting2`, `MultiRaeUnit` becomes `Unit2` and `SensorSummarySetting` becomes `SensorSummaryCommand`. I could keep a thin adapter that presents the old command-store methods, but that would leave one configurator on a different path from the others. Going direct keeps all the configurators uniform and lets the old accessors be deleted outright.

The behaviour has to stay byte-for-byte the same, so I am keeping the quirks the comments describe. `byteValue()` still truncates mapped indices above 127 to negative bytes. The null/`UNKNOWN` check on the resolved setting is unchanged. The cast to `LanguageListCommand` still assumes `findItemByCmd` returns that type for `LANGUAGE_LIST_GET`; I need to confirm that holds, because otherwise it will throw. The glance branch maps file positions to device positions, so I need to check that `getEntries` returns the glance items in the same order `getSettingItems` did. Its empty catch means a mismatch would surface only as wrong values, not as an error. The logging path calls `setting.getName()` without a null check. I should check that `DeviceSetting2.fromCmd` returns a non-null value for every write command that can reach that path.

Beyond this class, the base configurator has to expose `LOG_ROOT`. The BLE device class needs `createItem`, `findItemByCmd` and `getEntries`, and the relocated `DeviceSetting2`, `Unit2` and `SensorSummaryCommand` have to exist at their new paths. The Lam, MicroRae and AreaRae configurators and `GPSView` are being updated in the same sweep. Any remaining callers of the command store probably need the same treatment, and that needs a project-wide look before the old API is removed.

Tests should cover several things:
- a known setting name resolves and is applied, while an unknown name is skipped;
- a sensor-scoped entry reaches the command for the mapped device sensor index;
- a language index absent from the device's list is rejected;
- glance values are remapped by name to the device's positions;
- sensor summary commands are still excluded from direct value application and only non-physical sensors take file values;
- display unit names match the previous strings for each unit code;
- the log directory path still ends in "/DeviceConfigurator/LogUtil/".